The paint-crayon question world still uses the old lifecycle hook names: restoreInput, resetQuestion and onInputChanged. The base world now restores a reviewed answer by calling onStep a frame later, calls onFinish when a question ends, and follows input through updateNavigation. The crayon world has to follow these names, or reviewing a stored colour and the next button stop working.

The crayon world overrides restoreInput to repaint display_1 with the stored colour. It overrides resetQuestion with an empty body. Its selectColor method sets the question input and then calls onInputChanged. The base class is moving to a new split. restoreInput stays in the base: it copies the input from reviewQuestion and defers onStep to the next frame, so the entities exist by the time the answer is shown. onFinish is the hook for the end of a question, and updateNavigation drives the next button. A crayon override of restoreInput would skip that copy and the deferral. So the repaint logic moves into onStep, and the empty resetQuestion becomes an empty onFinish, since this world has nothing to wind down.

selectColor should call updateNavigation in place of onInputChanged, and the Javadoc and inline comment need the new names. onStep keeps its null check: a null input leaves the item as initialized. A test should check two things. Restoring a reviewed answer should paint display_1 with the stored colour and should not change navigation. Picking a colour should set the input and update the next button.